The genre list's view holders each register a layout callback on their image that does nothing and is never unregistered. As holders are created, these callbacks pile up and keep the holders alive. The dead callback should go, so the list stops leaking holders without changing how cards look.

In GenreAdapter, the holder sets up cardView's layout params and then attaches an anonymous OnGlobalLayoutListener to imageView's view tree observer. Its onGlobalLayout body is empty, and nothing ever removes it. Each new holder adds one more listener. Once the view is attached, the listener probably ends up on the window's shared observer, where it holds a reference back to the holder, so holders pile up and get called on every layout pass. MovieRowAdapter has the same pattern on posterView. Its listener does remove itself after the first call, but it does no other work either.

I could make the genre listener remove itself like the movie one does. That would still leave code that does nothing. Deleting both listeners, along with the now-unused ViewTreeObserver imports, is simpler and has no visible effect, because the sizing work happens before the listener is registered. A check should confirm that card and poster sizes stay the same. It should also confirm that scrolling through many items no longer leaves old holders alive through the view tree observer.